EditPostFragment uses names that the rest of the project is moving away from. The project is moving its DraftStore imports to the events package and its account-methods calls to Session.accountMethods, but this fragment still imports DraftStore from its storage package and still calls Session.account. It needs updating to the current names so it matches the rest of the code.

Right now EditPostFragment imports DraftStore from com.qualadex.vkontakte.storage. After posting in invisible mode, it calls Session.account.setOffline().execute() to put the account back offline. Other files, including ProfileFieldChangeListener and BlacklistFragment, already use Session.accountMethods. So this fragment's references are probably stale and will stop compiling once the old names are gone. The fix is to point both references at the names the rest of the code uses: the events import and Session.accountMethods.

I'm not changing behaviour. The Settings2.isInvisible() check and the execute() call stay exactly as they are. I shouldn't add a shim field on Session to keep the old name, because the other call sites are moving to Session.accountMethods as well. A compile of the module is the main check. A test could also confirm that posting while invisible still sends setOffline.